The tile map has no way to follow a point such as the player. The camera should scroll so a given pixel position sits at the centre of the screen, without showing space beyond the map's edges. The map also has to read the screen size through the host's renamed screenWidth/screenHeight fields.

Right now TileMap keeps offsetX and offsetY as its scroll position. It copies screenW and screenH from the host's width and height, both in its constructor and in resize. Other code now uses screenWidth and screenHeight on GameHost, for example the loading panel and the new Menu. So TileMap has to switch to those names too, or it will no longer compile against the host. Sprites draw at x minus tileMap.offsetX, so something has to set those offsets to follow a target, and the map has no method for that yet.

I'll add a method that takes a pixel x and y, plus a time argument that stays unused to fit the call signature. It sets offsetX to x − screenW/2, kept between 0 and cols·tileW − screenW, and does the same vertically. The min comes first and max(0, …) last. That order matters: when the map is smaller than the screen, the upper bound is negative, and applying max last pins the offset to 0. A test should check the four cases: a point near the origin, a point in the middle of the map, a point near the far edge, and also a map smaller than the screen. Callers still need a look to make sure they pass world-pixel coordinates.